A download is written straight into the public Downloads folder, so a half-fetched file shows up there (and to the media store) while it is still arriving. Cancelling also removes a same-named file already in Downloads. Files should appear in Downloads only once complete.

Right now the worker builds the target file in the public Downloads directory and hands that same file to fetch, so every byte lands in its final place as it arrives. Anything scanning Downloads sees a growing, incomplete file. When the user deletes the in-progress row, the cleanup probably removes that file, and that wipes out an unrelated existing a.mp4 with the same name. I'll fetch into a file of the same name under getExternalCacheDir() instead. Only when fetch reports done do I renameTo the final file. A ".part" name beside the target would still show up in Downloads, which is why I'm not using one.

If renameTo fails, for example because the two directories turn out to be on different storage, I throw an IOException. The existing catch then logs it and marks the item failed instead of silently losing it. I still need to check that the cancel cleanup deletes whatever outputFile points to, which should now be the cache copy. Tests should check that clip.mp4 is absent from the folder mid-download. They should also check that cancelling leaves a pre-existing 10-byte a.mp4 untouched, removes the partial file, and shows "Completed 1".